Saving the sound setting in HomeActivity is cluttered. SoundStatus reads the existing "sound" value from the "sound_status" preferences and then throws it away before writing isSound. The Javadoc has to explain this wasted read. The method should just store the caller's choice, with the same stored format.

Right now SoundStatus opens the "sound_status" preferences and parses the current "sound" string into m_bool_sound. It immediately overwrites that local with isSound and then commits "" + m_bool_sound. The read has no effect on what gets written. Its only outcome is a comment telling readers to ignore it. I'll drop the local and the read, write "" + isSound directly, and trim the Javadoc to describe only the save.

The stored value stays the string "true" or "false" under the same file and key, and it is still written with commit. Readers that parse it with Boolean.parseBoolean and a default of "true", like the check methods in CatagoryTest and TestActivity, keep working unchanged. I'm also simplifying those readers to return the parsed value directly. A test should confirm that SoundStatus(false) followed by a read gives false, and that SoundStatus(true) gives true, whatever value was stored before.